Several methods on the default BPM definition service are stubs. They report false or return null no matter what is asked. Asking whether a definition calls an external subprocess always says no. Removing a definition does nothing. Disabling, disabling together with its instances, and enabling a definition all fail. Listing all definitions for a filter, and listing the definitions a user is allowed to start, both give null. Callers cannot depend on any of these. The methods should do what their names promise, affecting the stored definition, the engine and the running instances as appropriate, and return real results.

Right now `hasExternalSubprocess`, `removeBpmDefinition`, `disabledBpmDefinition`, `disabledBpmDefinitionInst` and `enabledBpmDefinition` all return false unconditionally. `getAll` and both `getProcessDefinitionByUserId` overloads return null. The same class already provides the building blocks: `getAllBpmNodeDefs`, `suspendProcDefById`, `recoverProcDefById`, and the `bpmDefineRepository` query methods. So the plan is to delegate to those rather than write new logic.

For the external-subprocess check, I walk `getAllBpmNodeDefs(defId)` and return true as soon as a node's type equals `NodeType.CALLACTIVITY`. That needs a new import. A call activity is what references another definition, so this is the right signal. For removal I use `bpmDefineRepository.newInstance().remove(bpmDefId)` and return true. I'm relying on the domain object's remove to also drop the engine deployment, which I should confirm. The three enable/disable methods map onto the existing suspend/recover helpers. `disabledBpmDefinition` passes false for the instance flag, so it leaves instances running. `disabledBpmDefinitionInst` passes true, so it suspends them as well. `enabledBpmDefinition` recovers with true, which also resumes suspended instances. The trailing argument to each helper is passed as null; I probably need to check what it controls and whether null is tolerated.

For the lists, `getAll` wraps `bpmDefineRepository.query(queryFilter)` in a new `ArrayList<IBpmDefine>` to match the interface's element type. The single-argument user overload uses `queryDef(userId, false)`. The filtered overload adds a `rightType` param of "start", plus `IS_MAIN_ = Y` and `STATUS_ = deploy`, then calls `query(queryFilter, userId, false)`. Both overloads should then return only main, deployed definitions the user may start. Note that this mutates the caller's filter, which is acceptable here. I'm assuming the false flag means "not admin"; that still needs a look.

Tests should pin down several behaviours. A definition with a callActivity reports an external subprocess and a plain one does not. Removal deletes both the record and the engine deployment. `disabledBpmDefinitionInst` suspends the engine definition and the instance. Enable clears the engine suspension and restores statuses to "deploy" and "running". Plain disable sets the definition to "suspend" but leaves the instance "running". Finally, with an auth granting "start" on one key and "manage" on another, both user overloads return only the startable one, while `getAll` with a LIKE filter returns both.